The reminder widget reports the wrong reminder type when a whole row is hidden while its spinner stays visible. The type should come from the spinners whose rows, rl1 and rl2, are actually shown, so that what the user sees on screen matches the value that gets saved.

Right now getType() decides which selections to join by looking at the visibility of the spinners remindsp1 and remindsp2 themselves. Hiding a row probably happens by setting rl1 or rl2 to GONE, which leaves the spinner's own visibility at VISIBLE. So a hidden row's selection still ends up in the type string. That is the mismatch: visibility is managed at the row level, but it is read at the spinner level. The fix is to test rl1 and rl2 in all three branches and keep reading the selected positions from the spinners. The digit-joining order and the empty-string fallback stay as they are.

I could instead keep the spinner checks and make sure every spot that hides a row also hides its spinner. That spreads the burden across callers, and it would probably be easy to miss one. Reading the row state keeps a single source of truth. One edge case: the branches compare only against VISIBLE and GONE, so an INVISIBLE row still falls through to the empty string, as the spinner checks did before. The comment needs updating to describe rows instead of spinners. A test should set each combination of rl1 and rl2 visibility with the spinners left VISIBLE, and check that the result is "25", the single digit, or an empty string as appropriate.